Tests built on the shared app test base sometimes fail or misbehave because work the app started in one test keeps arriving after that test ends. Picture loads and late server results land during the next test's set-up, when no application exists to receive them. Each test should finish its own traffic so tests stay independent.

Today the base class starts and resets ShopServer before each test but does nothing once a test finishes. If the app still has requests open, such as picture downloads or a result that comes back late, their answers are posted to the main looper afterwards. They then run during the next test's set-up, where no application is present to take them. That gives failures that depend on test order.

I could reset harder in set-up, but that only throws away answers that are already aimed at a missing application. It is cleaner to let each test drain its own work. So I add an @After method that calls waitUntil until ShopServer.busy(200) reports quiet, which means no calls for that window. This probably needs a busy method on the server, which I will check. Tests that never hit the server should just pass through. Some tests and subclasses also repeat helpers such as popup() and loginAs, and I am consolidating those while I am here.